The first movie in the skill video screen sometimes never starts. Playback only begins if the video size is already known when the player finishes preparing. When the size arrives after preparation, nothing starts the first clip and the screen sits idle. The first movie should start reliably in both orders, and exactly once.

Right now onPrepared sets prepared and starts playback only if videoSizeReady is already true and frameIndex is 0. onVideoSizeChanged just sets videoSizeReady and returns. So the result depends on which callback fires first. If the size is reported after preparation, neither callback ever calls startPlayback, and the first movie stalls. I could move all starting into onVideoSizeChanged, but the size can also arrive before preparation, so each callback needs to try when the other condition is already met.

Once both paths can start playback, I need a guard so the first movie is not started twice, for example if the size callback fires again with a new size. I'll add a firstMovieStarted flag. It gets set after mp.start() in startPlayback, and both callbacks check it along with frameIndex == 0. A test should cover both callback orders, including size arriving after prepare, and a repeated size change. It should check that startPlayback runs once and only for frame 0.